After a fresh process start, a screen later recreated from its saved state can wipe a 12306 login made in the meantime. Example: the search result list saves its state, the user logs in to 12306, and the list is then recreated (as after rotation). The old, logged-out parameters overwrite the current ones and the login is lost. Saved parameters should only be restored by the first screen of a new process. Screens recreated later must keep the newer values. The booking flow should also keep both chosen passengers and their seats when the user opens the add-passenger screen from the chooser and comes back.

Right now BaseActivity.onCreate copies the saved "appParams" parcelable into AppParams only when savedInstanceState is non-null and Application.isNormalRunning is false. It sets isNormalRunning to true only inside that branch. So when a process starts normally, the first activity has no saved state and the flag is never raised. It stays false until some activity is recreated with saved state. That activity then treats itself as the first of the process and restores whatever parameters it saved, however stale. If the user logged in to 12306 after that state was saved, resetAppParams replaces the logged-in parameters with the logged-out snapshot.

The existing comment describes the rule as it stands: only the first activity recreated with saved state in a process restores, and the flag protects newer values after that. The fix that fits the intended rule is to raise isNormalRunning unconditionally at the end of onCreate, after the optional restore. The first activity created in a process then claims the slot whether or not it had saved state. I could instead try to compare a timestamp or version on the saved AppParams against the live one. That adds state to a parcelable and still depends on the same "first activity" idea, so moving the assignment is the smaller and clearer change. Application.exit clears the flag, so after an exit the next created activity again gets one chance to restore, only if it is recreated. Its javadoc and the BaseActivity comment need rewording to say "first activity created", with the restore conditional on saved state.

The test has to model a new process, so it sets Application.isNormalRunning to false before launching the desktop. It then searches, taps a result and lands on Login12306Activity. Before the login, it saves the result list's state through callActivityOnSaveInstanceState. One edge case matters here. If the Bundle were reused directly, getParcelable would hand back the live AppParams instance, and the test would pass even with the bug. So I write the bundle into a Parcel and read it back later, as Android keeps it. The test then completes the login, waits for the login screen to finish, and builds a fresh SearchResultActivity from the original intent with the re-read bundle. It asserts that is12306Login() is still true. With the current code this should fail, because the desktop never raised the flag.

In the booking test I also want to pin down the passenger chooser round trip. With 张三 on second class and 李四 on business class already chosen, the test opens the add-passenger screen from the chooser, presses the title's back button, and returns the result to the chooser. After confirming, both passengers with their seats should still be listed. I expect this to hold. If it does not, the chooser's handling of a cancelled result probably needs a look.

Nothing else in BaseActivity should move. The restore condition stays exactly as it is, and only the point where the flag is set changes.